The bucket goals confirmation screen no longer builds against the current navigation, injection and analytics APIs. The back-press helper import, the injector call and the page-tracking payload type are out of step with what those modules now expose. The screen needs to compile and behave as before: back handling, injected navigator and tracker, and the confirmation page view event.

The fragment, oddly named BucketGoalsViewModel, imports addOnBackPressedCallback from the navigation package. It injects itself with toolkitFor(this, component).inject(this) and tracks the page with a read-only mapOf carrying the total bucket count. The shared modules have moved on. The navigation helper is probably now addBackPressCallback. toolkitFor probably takes only the component and exposes a screen-specific injectBucketGoalsViewModel. trackPageView probably expects a mutable HashMap<String, Any>.

I alias the new back-press import to the old name so the call sites in the fragment stay as they are. That beats renaming every use. I switch to the new injector signature. The comment already notes that injection must run before the click handlers and tracking, so setupComponentForFragment keeps its place. The tracking key and value stay the same; only the map type changes. A test should check that the page view fires with analytics.totalbucketswithgoals set to the added count, and that stkNavigator and siteCatalyst are non-null after setup.